The debug tool screen still calls configuration accessors under names that no longer match the Configuration API the rest of the app uses. This covers the crash-report message, the token-expiry and auth-type actions, copying the cloud messaging token, and the rate-dialog reset. Every debug action should read and write the same configuration values as the production code. The rate-dialog reset matters most: it is only useful if it changes the timestamps the rate invitation check actually reads.

Right now DebugToolController reaches Configuration through several older accessors. The crash message uses getLastCrashStacktrace, and the expire-token and show-auth-type actions use getAuthManager. The cloud-token copy uses getCloudMessagingToken. The rate reset uses setLastRateInvitationTime and setFirstUsageTime. Other callers have already moved to a single vocabulary. InvitationToRate, for example, reads getAppInstallationTimestamp and getLastInAppRateDialogShown. BasicNetworkWorker gets its settings object from buildSyncConfig. So the debug tool needs to point at getLastCrashReport, buildSyncConfig, getGoogleCloudMessagingToken, setLastInAppRateDialogShown and setAppInstallationTimestamp.

I could keep the old names as aliases on Configuration, but that would leave two spellings for one stored value. It would also hide the case where a debug action writes a key the feature never reads. Renaming the call sites is smaller and keeps one source of truth. I still need to check that buildSyncConfig returns something assignable to AuthManager and that it exposes getToken, setToken and getAuthType. The token-expiry code assigns it to an AuthManager local, so this probably holds, but it needs a look.

The behaviour of each action stays as it is. The crash message still falls back to "none" when the report is null. A null cloud token still shows only the alert and copies nothing. The token-expiry action still assumes a current token exists. For the rate reset, setting the last-shown time to 0 makes InvitationToRate's lastDisplay > 0 check fail, so it uses its default threshold. Backdating installation by 691,200,000 ms gives 8 whole days, which is probably past the 7-day first-launch threshold. A test should run the reset and then confirm that InvitationToRate sees 8 days since first launch and no recorded last display.